Today the start-and-login tests cover only two paths. One is the splash screen checking the version and opening login. The other is a successful login that reaches the dashboard with masters loaded. Everything else about starting the app and signing in goes untested. That includes a remembered login, a newer version forcing an update, starting offline, rejected credentials, the show-password toggle and the automatic-time prompt. So regressions there would slip through. I want those behaviours pinned down as Robolectric tests against the stub API, so that refactoring the splash and login screens is safe.

Right now the test class has just two tests. The splash test starts SplashScreenActivity, idles the main looper for 4400 ms, waits for it to finish, and checks that LoginActivity opens and shows "1.0" in R.id.version. The login test types a user id and password, clicks submit, checks that "Asha Rao" lands in prefs as the username, and counts master rows through Dashboard.databaseConnection.getmasterdetail(). Both are happy paths. The branches that decide where a user ends up after launch are never exercised.

The base class already helps: start, next, waitUntil, prefs, dialogText, answer, toast handling, and now serveVersion and offline. serveVersion restarts the stub server on the same port, with the version line in the data file rewritten. offline nulls the active network info. With those in place the new cases are mostly arrangement plus assertion. So I'll pull the splash start and the 4400 ms idle into a small private helper that several tests share.

The cases I want to pin down are these. First, the splash should store the fetched version under Constant.version_key, because the offline path depends on that cached value. Second, with useridswitch and passwordswitch in prefs and the user logged in, the splash should go straight to Dashboard. Third, when the server reports "2.0" the splash should show "Please Update to the Latest Version". Pressing the negative button should then finish the activity without starting anything. Fourth, an offline start with no cached version should show "Please Enable Internet connection in Settings". Once "1.0" is cached, the same offline start should finish and open LoginActivity. I'm running both halves of the offline case in one test, since the only difference is the pref.

For login, I'll extend the existing test to also turn on the remember switch and check that useridswitch holds "E2001". I'm replacing the getmasterdetail count with direct SQL counts on Master, CaseMaster and WorkType, each "3". Querying tables through row() avoids coupling to a Dashboard field and also covers the other two master tables. A separate test covers refusals. An unknown user should toast "Invalid Userid...", and a wrong password should toast "Invalid Password...". The activity must not finish, and userid must stay empty in prefs, so a failed attempt leaves nothing behind.

Two smaller UI behaviours need tests too. The eye icon R.id.showpwd should toggle the password field between HideReturnsTransformationMethod and PasswordTransformationMethod. And with AUTO_TIME set to 0, which the base setup otherwise sets to 1, opening LoginActivity should show "Please Enable Automatic Date & Time in Settings". The positive button should then launch Settings.ACTION_DATE_SETTINGS. I'm putting that check on login because the prompt probably lives in a shared base activity, though that still needs a look.

Edge cases: the update test must wait for the dialog, not the activity finishing, since the activity only finishes after the answer. The offline test relies on the splash deciding synchronously once the looper has idled. I'm also swapping raw findViewById casts for the type, click and text helpers, and dropping the now-unused TextView import. None of these tests should need changes in production code. If one fails, that's a real behaviour gap worth looking into, not a reason to loosen the assertion.